The background service's websocket connection misbehaves after reconnects. When startSocket runs again, the previous client is never closed, so old clients keep living. Their close and error callbacks can also trigger further reconnects, which piles up duplicate connections and duplicate events. Separately, the message handler can crash when the running-task list comes back empty. Reconnection should leave exactly one live client, only the current client's failures should drive retries, and an empty task list should be tolerated.

Right now startSocket simply assigns a fresh anonymous WebSocketClient to webSocket. Any earlier instance is left open. Both onClose, when the code isn't 1000, and onError call startSocket again while reconnectCount <= 3. Every client instance shares that logic. So a stale client that later closes or errors kicks off another reconnect even though a newer client already exists, and the connections fan out. In the message path for type 1 content, the handler calls getRunningTasks(1).get(0) with no check. If the list is empty, that throws inside the websocket callback.

I plan to close the existing webSocket at the top of startSocket, before building the new one. Closing alone isn't enough, though, because the old client's onClose will fire and would itself call startSocket. So I'll also gate both retry branches on this == webSocket, which means only the client currently held by the service may schedule a reconnect. I prefer that to clearing the field or resetting the counter, because the identity check is local and doesn't depend on when close() returns. Because the old client's onClose probably runs after the field has been reassigned, the guard should reject it. For the task check, I'll take the list, and if it's empty I'll treat the running activity as an empty string. That way the event 60 forward is simply skipped.

A test should confirm the following. Calling startSocket twice closes the first client. A close or error from a non-current client leaves reconnectCount alone and makes no new connection. The current client still retries up to the existing limit. An empty running-task list drops the message without throwing. I still need to check whether onDestroy relies on the old client staying open.